The reader view is hard to read and maintain. Colours are raw negative integers, onSizeChanged has meaningless parameter names, the gesture listener is built with a dummy byte argument that carries no value, and the saved-state type lives under an odd dollar-sign name away from the view it belongs to. The file header also names the wrong page-holder type. I want this tidied so the code says what it means, while paging, scrolling, night mode and save/restore of path, page, scale, night mode and scroll offset behave exactly as they do now.

Right now the view sets its background with setBackgroundColor(-16777216) in night mode and setBackgroundColor(-1) otherwise. init builds its GestureDetector with new PDFGestureListener(this, (byte)0), and a comment there admits the byte only picks a package-visible constructor. onSizeChanged takes paramInt1 through paramInt4, so the guard that skips non-positive or unchanged sizes is hard to check by eye. onSaveInstanceState and onRestoreInstanceState work with a type spelled PDFReaderView$SavedState, and the file header talks about a PageStrip when the cache type the view holds is PageCache.

Nothing here is a behaviour bug. The cost is in reading the code. A magic integer hides whether night mode really means black, the dummy byte hides which constructor does the work, and the dollar-sign name makes the saved state look like an inner class when it is a separate type. Where that name comes from is unclear, but keeping it means every caller has to repeat the odd spelling.

For the colours I'll use Color.BLACK and Color.WHITE. Their values are exactly -16777216 and -1, so rendering can't change. The onSizeChanged parameters become w, h, oldw and oldh, the names Android itself uses, and the condition keeps its exact shape: skip when w or h is at or below zero, or when both match the old values. For the listener, the two-constructor setup, a private one-argument constructor plus a package-visible one that takes and ignores a byte, gets collapsed into a single package-visible PDFGestureListener(PDFReaderView). I'd rather drop the indirection than keep the byte and simply document it. The saved state moves into the view as a static nested class extending View.BaseSavedState, keeping the fields path, page, scale, nightMode and scrollTop and a public static CREATOR backed by the existing SavedStateCreator.

The parcel layout is the delicate part. writeToParcel and the Parcel constructor must handle the super state first, then path as a string, page as an int, scale as a float, nightMode as an int with 1 for true and 0 for false, and scrollTop as an int. Any slip in order shifts every later read. The nested class and its constructors need package visibility so SavedStateCreator can call new PDFReaderView.SavedState(in) and build the matching array. The Parcelable constructor only forwards to super, because onSaveInstanceState fills the fields directly. CREATOR has to stay public static and be named exactly that, since the framework looks it up by reflection.

Several other places have to follow. SavedStateCreator switches to the nested type and drops its own byte argument. PDFGestureListener loses its forwarding constructor. The existing test that builds new PDFGestureListener(view, (byte)0) switches to the one-argument form. The old standalone saved-state type probably needs deleting, and I should search for any other references to it. While I'm at it, PdfPage gets the same treatment: Color.BLACK for its paint, Color.WHITE for tile erasing, and readable names such as tileHeight, top and locked in place of i, i2 and n. Its constructor parameters also get real names.

The current onScroll test, a drag from y 300 to y 100 leaving pageBounds.top at -200, should pass unchanged with the new constructor, and that confirms the listener still drives the view. I'd also add a round-trip test. It would write a saved state with a non-default path, page, scale, nightMode set to true and a non-zero scrollTop to a Parcel, rewind, read it back through CREATOR, and assert that every field matches. That pins down the field order and the int encoding of nightMode. A check that onRestoreInstanceState still passes foreign Parcelables to super would guard the instanceof branch.